WriteQuestionActivity keeps its page fragments in a cache shared by every instance of the activity. Two instances open at once, say for different questions, can show each other's pages. Each instance should build and keep only its own fragments, tied to its own question, while the list and question screens that use the same pattern get the same fix.

Right now mFragments is a static HashMap keyed by page position. The instance method that fills it decides page 0 from documentDbs: the original fragment when documents exist, else the question fragment. Page 1 is always the question fragment. Because the map is static, the only thing keeping another instance from reusing this question's fragments is onDestroy clearing the map through WriteQuestionActivity.mFragments. If two instances exist before either is destroyed, the second gets the first's fragments back.

The fix is to make the map an instance field. The instance method then reads its own cache, and onDestroy still clears it to drop the fragment references. I then update the comments that describe the cache as static. I make the same change in the sibling list and question activities, where createFragment in the list activities also stops being static. The adapters' getItem calls it as an instance method. A test should open two instances for different qids and check that each gets page fragments built for its own question.